FiltersViewModel no longer compiles against the current domain and UI models. The filters UI state now uses different field names, the search use case exposes the current search as a property rather than a getter, and the AG flag is a function. The view model needs to build its state, load the stored search and compute tracked refinements again, with behaviour unchanged.

FiltersViewModel builds FiltersUiState using the old parameter names: bathrooms, bedrooms, error, propertyType and squareFeet. Those have been renamed to baths, beds, budgetError, propertyTypes and sqft. Separately, searchUseCase.getCurrentSearch() is now exposed as currentSearch, the same access SRPViewModelSearchCollector now uses. In the apply path, toRefinements(isAG) passes isAG as a value, but isAG is now something that has to be invoked. I only rename at the call sites, apart from invoking isAG, and otherwise keep every value expression as it is. The null-to-emptyList fallbacks, the budget derived from price min and max, sqft taken from squareFeet.min with a default of 0, and enableShowButton set when listingCount > 0 all stay the same. I don't want to add adapters or keep the old getter, because the neighbouring view models and previews are already being moved to the new names.

The init load keeps its shape: map to filters, take first(), and fall back to Filters() when the stored search has no filters. I also keep the rule that empty filters are stored as null and track an empty refinements string. isAG is now called at the moment the user applies, so its current value is read then. That seems right, but I still need to confirm what isAG is in the current code. A test should check that stored filters map onto the renamed state fields, that a missing filter falls back to defaults, and that empty filters track "".